The utility class that builds calendar intents, reads bitmaps and text from jar files, and hands out the shared HTTP context and cookie store has many casts that do nothing: the value already has the target type. The same kind of noise appears in a few other places in the SDK, such as the creative web views and the screen-metrics helper. These casts raise "unnecessary cast" warnings and make the code harder to read. They should be cleaned up with no change in behaviour, so that warnings that matter are easier to spot.

The class casts values to the type they already have in many places. `jarFile.getJarEntry(source)` already returns a `JarEntry`, yet both the bitmap loader and the text loader cast it to `JarEntry`. The getters for `_httpContext` and `_cookieStore` wrap the field in a cast to `HttpContext` and `CookieStore`. In the calendar-event builder, every read from `calEventParams` is cast to `String`, and so is each element of `exceptionDates`. The recurrence code casts `recurrentValue.getString(...)` to `String` and `recurrentValue.getJSONArray(...)` to `JSONArray`, and casts `mraidV2RRuleMap.get(MRAID_EXPIRES)` to `String`. None of these casts convert anything.

The fix is to delete the casts and keep every expression, assignment and call as it is. I am removing casts only, not changing what any declared type means. `calEventParams` and `mraidV2RRuleMap` are probably declared as maps from `String` to `String`, and `exceptionDates` is probably the `String[]` that `split` returns. I need to confirm those declarations, because if either map were raw or had `Object` values, dropping the cast would stop the code compiling rather than pass silently. The same applies to the two fields: the getter only compiles without the cast if `_httpContext` is assignable to `HttpContext` and `_cookieStore` to `CookieStore`. Their declared types still need a look.

A cast can matter even when it looks redundant, so I am checking two cases. The first is overload resolution: `intent.putExtra` takes the local variable, whose declared type stays `String`, so the same `putExtra(String, String)` overload is chosen. The second is numeric widening. In the screen-metrics helper, `widthPixels` and `heightPixels` are `int`, divided by `density`, which is a `float`. Java promotes the `int` to `float` before dividing, so the nested `(float)` casts add nothing. The result is still floating-point division, truncated by the outer `(int)` that I keep. The same holds for the usable-height expression, where the subtraction stays in `int` and is then promoted for the division, as it was before. I leave the surrounding logic and fallback branches exactly as they are. Changing those is a separate matter from cast cleanup.

The other files follow the same pattern. In `MRDCreativeView`, `(MRDCreativeView) this` is redundant inside that class. In `CreativeWebView`, `parentRef.get()` probably comes from a reference typed to `ViewGroup`, so its cast can go. I need to check that `parentRef` is declared with a `ViewGroup` type argument. Casts that actually narrow, such as `(FrameLayout)` on `findViewById` results, stay in place.

I considered silencing the warnings with suppression annotations instead. That keeps the clutter and hides future warnings that might be real, so removing the casts is the better choice. Widening the cleanup to other refactors would make the change harder to review as behaviour-neutral, so I am keeping it to cast removal.

For tests, the goal is to show that nothing changed. The project must compile with the casts gone. A test of the calendar intent builder should check that description, location, title, status, availability and the `EXDATE` string come out the same for a known parameter map. A test of the dp helpers with a fractional density, where integer division would give a different answer, should confirm the results are still truncated float quotients.